Each DynamoDB wrapper function in the ddb namespace, such as delete-table, repeats the same data-to-request conversion, the cast, the client call and the result-to-data conversion. Each one also declares its own copies of the datafy Vars. The behaviour of these functions should stay the same, but the round trip should live in one shared place. That way the many per-operation classes stay short and cannot drift apart.

Right now ddb$delete_table looks up data-to-object and object-to-data through RT.var and stores them in its own static fields. It builds a DeleteTableRequest from the request map and casts it, then calls deleteTable on the client and turns the result back into data. get-item*, put-item*, create-table and the others are copies of the same class with a different request type and method. BeanFn already holds those same Vars, so I am giving it a static generic helper. The helper takes the request class, the data and a Function from request to result. It converts with data-to-object and casts with Class.cast, applies the op, and datafies what comes back.

Each wrapper then becomes a single line that passes a method reference such as ((AmazonDynamoDBClient) o)::deleteTable. The casts of the client and the request still fail the same way they did before, as ClassCastException. The other differences are where a failed cast shows up in a stack trace, and that a nil client now fails with a NullPointerException before the request map is converted.

I am doing this with a static method rather than a subclass or a constructor argument, because the protected BeanFn(Class) constructor is going away. The object-to-data arity will now read x.getClass() instead of a stored class. So I still need to check every place that constructs or registers a BeanFn per class, probably in torvania.ddb.

A test should run a wrapper against a stub client with a request map. It should pin that the result map is unchanged and that nil getters are still left out.